If the SDK has been initialized but no provider has been configured, calling showCallDialog or showPromptDialog still creates and shows the call or prompt screen. That screen then fails later with no clear cause. Both calls should fail at once with a clear SdkException.

Today showCallDialog and showPromptDialog check only the `initialized` flag before building a CallScreenFragment or CallFragment2, setting the msisdn and attaching the ActionListener. A caller who has called init but not provide gets through that check. The fragment is then shown with a null `provider`. It probably breaks later, in the auth request or inside the fragment, far from the real cause. The fix is a second guard placed right after the init check in both methods: `provider == null` throws SdkException("NO PROVIDER"). I keep "SDK IS NOT INIT" as the first check so an uninitialized SDK still reports that message, not the provider one.

I put the guard at the API entry and not inside the fragments, so the caller gets a synchronous exception before anything is added to the activity. The test class has an errorPaths test. It should probably pin down that each method throws with the "NO PROVIDER" message when init has run without provide, and that no dialog or fragment ends up shown. Other entry points such as showMessage may need the same guard, but that still needs a look.